The floating video window service no longer builds against the current layout bindings. Several controls (close, restore, next, previous, mute, resize, play/pause and the video surface) are no longer exposed with the concrete view type the code expects, so loading their icons and wiring their click and touch handlers fails to compile. The floating player should build again and behave as before: every control gets its icon, taps on close, resize and mute still work, touching the video still reaches its handler, and moving to the next item still shows the pause icon.

Today the service talks to the binding fields as if they were concrete image views. In initViews it passes binding!!.closeIv, restore, exoNextVideo, exoPreviousVideo, volumeMuteUnmute, resize and playPause straight to Glide's into. In setupListeners it calls setOnClickListener on closeIv and resize, and setOnTouchListener on videoView. In playNext it takes binding?.playPause and hands it to Glide in a let block. All of this relies on the static types of the binding fields.

Those static types no longer line up with the calls. My guess is that the generated binding now types these fields more loosely, for example because the same id has different view classes in different layout variants, which makes the binding fall back to a common supertype. Glide's into overload wants an ImageView, so the icon loads no longer resolve. The listener calls are less clear. They should work on any View, so I want the receiver explicit as View there so the call resolves to the plain View method whatever the field's exact type is.

I could change the layouts so each id has one consistent class, but that reaches into resources I am not otherwise touching and may be wanted by other screens. I could also use safe casts with as?, but then a mismatch would silently skip the icon with nothing in the log. I prefer plain casts at the call sites: as ImageView where Glide needs one, and as View where only View methods are used. The import list needs ImageView and View added for this.

The failure modes matter. A cast to View cannot fail for a real view, so setupListeners, which has no try around it, stays safe. A cast to ImageView can throw ClassCastException if a control really is some other class at runtime. In initViews every icon load already sits in its own try that catches Exception and logs, so a bad cast costs one icon and the later buttons still load, which is what the existing comment asks for. In playNext I write the cast as ImageView? so a null binding gives null and the let block is skipped rather than crashing. A wrong type there would throw, but that cast is inside the try that opens the function. Whether that try's handler lets the rest of the next-item logic carry on still needs a look.

Nothing else in the file should need to change. restore and volumeMuteUnmute keep their existing setOnClickListener calls unchanged, since View methods resolve on them as they are. The SeekHoldListener wiring through ViewExtensions.setHoldListener also stays unchanged. Still, I should check that helper's parameter type against the new field types in case it also expects an ImageView.

A test should cover the layout the service actually inflates. It should confirm that each of the seven controls ends up with a drawable after initViews, that tapping close, resize, restore and mute reaches a ControlClickListener, and that a touch on the video surface reaches AutoAdvanceRunnable. It should also check that playNext sets the pause icon when the binding exists and does not throw when the binding is null.